In LiveLocationSharing, two GoogleApiClient fields, mGoogleApiClient and googleApiClient, differ only by a prefix. That makes it easy to confuse them. The sign-in client should carry a name that shows its purpose, so readers and future edits don't mix it up with the other client.

The activity holds two GoogleApiClient fields. mGoogleApiClient is built in the setup code with enableAutoManage and the Auth.GOOGLE_SIGN_IN_API using gso, and signIn() uses it to get the sign-in intent. The other is googleApiClient, which is probably used for location services elsewhere. Their names differ only by the "m" prefix. That invites bugs, such as passing the location client to Auth.GoogleSignInApi or connecting the wrong one. Renaming it to mSignInClient describes its single job.

I could merge the two clients into one. But the comment above the builder notes that only one auto-managed client per activity is allowed with the default client id. Merging would change lifecycle behaviour, not just naming, so a pure rename is the low-risk choice. Behaviour stays the same. I need to update every reference, which here is the field, its builder assignment and signIn(). I should still search the rest of the class for other uses so it compiles, and a quick sign-in smoke check confirms nothing moved.